The home screen fragment no longer builds against the current comic module. The resources package, the home adapter's constructor, the banner header view's callback setters, the comic DAO's lookup-by-ids method and the list adapter's replace-data call have all been renamed or reshaped elsewhere. Its sibling screens (the nose-bleed activity, the sort fragment) are being brought up to date at the same time. I want the home fragment to compile again and behave exactly as before: the same banner, the same five sections in the same order, and the same clicks and loading popup.

Today the home fragment builds its multi-type adapter with the named arguments `onViewMoreClick` and `onComicClick`. It wires the banner header through `setNoseBleedCallBack` and `setBannerClickCallBack`, and fetches every section with `comicDao.queryComicByIds`. It fills the adapter with `setNewData`, imports `app.R`, and builds the lazy loading popup from the fragment's nullable `context`. `HomeMultiAdapter` now takes `onSeeMoreClick` and `onItemClick`. Its header widgets expose callbacks as assignable properties (`seeMoreCallBack = ...`). The nose-bleed screen already reads the DAO through `getComicsByIds` and fills its adapter with `setList`. So every one of these call sites in this file is out of step with the code it calls.

I'm fixing each call site to match, not adding compatibility shims on the other side. Putting `queryComicByIds` or `setNewData` back as aliases would keep two names alive for one operation, and the other screens are already moving to the new names. The header view gets the same treatment as `TitleAndMoreView` in the adapter: I'll assign `noseBleedCallBack` and `bannerClickCallBack` directly rather than call setters. For `HomeBannerHeaderView` I'll pass `AppGlobals.context` by position. That way the factory no longer depends on what the constructor's parameter happens to be called. The resource import moves to `app.comic.R`, which matches the sort fragment.

The loading popup is the one change that alters a failure mode. `createLoadingPopup` should get a non-null context, so I'll use `requireContext()`. Since the property is `by lazy`, it is evaluated on first access. If that ever happens while the fragment is detached, it will now throw `IllegalStateException` instead of handing null onward. That seems right, because a popup with no context could not show anyway. Still, the callers that touch `loadingPopup` need a look to confirm they only do so while attached.

Each section's list is sorted in place with `Collections.sort` and an `IdComparator` built from the same id list. The comment next to it says the DAO result must be a mutable list or the sort throws. I'll carry that note over to the new name and check that `getComicsByIds` really returns a mutable list, not a read-only one. Otherwise this would compile and then crash at runtime on the IO dispatcher. The ids themselves don't change: 187 and 189 still appear in both the fine and lonely sections, and 464 stays in both the banner and the recommend section.

`setList` should keep the meaning described in the comment, which is replacing any existing adapter data with the sections. The layout-manager guard that depends on `view` being non-null is left alone. Within this fragment, `SimpleDetailLauncher`, `HomeComicClickHandler`, `ShowPopupAction` and `PageSelectedHandler` keep the same roles. They just bind to differently named slots now. `HomeMultiAdapter` is being changed to pass `comicId` rather than `id` into `onItemClick`. `HomeComicClickHandler` probably needs a look to make sure it treats that value as a comic id.

The first check is that the module compiles. After that, a test or a manual run should confirm four things. The banner shows ids 465, 463, 466 and 464 in that order. The five sections appear in their current order with their type codes 1, 2, 2, 3 and 3. Tapping an item opens the detail for the right comic. Tapping "see more" launches the simple detail screen with the section title. It is also worth opening the loading popup once the fragment is attached, to make sure the `requireContext()` switch doesn't fire early.